The attendance student screen's date picker is built through calls with unclear single-letter names (a builder named `a_2`, setters `a`, `b`, `c`, `d`, `e`, a callback type `c.a_2`). These do not match the picker library's public builder and listener API, so the screen may not build against it. It also takes its `RxBus` from a third-party UI kit rather than from the app. The screen should use the library's documented builder and date-set listener with the same settings as today, and the app's own event bus. The same picker code in other screens should match.

Today the click handler for `fm_attendance_student_date` chains calls like `.a("取消")`, `.b("确定")`, `.c("选择日期")`, `.d(" 年")`, `.e(" 月")`, `.a(true)`, `.c(dateMillis)` and a colour `.a(...)`, then `.a()` to build. The callback overrides `a(TimePickerDialog, long)`. The same letter stands for unrelated settings depending on argument type: `.c` sets the title, the current millis and the selected-text colour. That is hard to read, and it will not resolve against the library's real `TimePickerDialog.Builder` and `com.jzxiang.pickerview.listener.OnDateSetListener`.

I am mapping each call by its position and argument to the named setter. Cancel, sure and title text become `setCancelStringId`, `setSureStringId` and `setTitleStringId`. The year and month labels become `setYearText` and `setMonthText`. The boolean becomes `setCyclic`, and `dateMillis` goes to `setCurrentMillseconds`. `green_1` becomes `setThemeColor`, and the type becomes `setType(Type.YEAR_MONTH_DAY)`. The two wheel colours and the size of 14 map to the `setWheelItemText*` setters, and the build call becomes `build()`. The callback becomes `onDateSet` with the body unchanged. This fragment sets no min or max millis, unlike the profile and food-safety screens, so I add none. A blanket find-and-replace would fail because the overloads are ambiguous, so each call has to be mapped by hand. I do the same rewrite in the MyselfInfoEdit and FoodSafeManage screens, where `a(long)` maps to min and, in the MyselfInfoEdit screens, `b(long)` maps to max. The `RxBus` import moves to the app's util package, and I still need to confirm that class exists with the methods this fragment uses.

A test should check that the picker opens on `dateMillis` in year-month-day mode with cyclic wheels. It should also check that picking a date calls `onDateSet`, so the fragment's date handling runs as before.